The table area picker drops the final entry of the area list it receives. If the list ends with a sub-area, for example a district under a city, that district never shows up in its parent's group, so users cannot select it. The picker should keep every entry of the area list, the last one included. A regression test is also needed that builds groups from a short list ending in a child and checks that the child is present.

Today TableAreaModel.getAreaDates loops from 0 up to, but not including, size(). When i equals size() - 1 it does not process the element as a row. It only attaches the pending areaChildDates to the parent at addPosition, and only when areaDates is not empty. So the last area is never added, whether it is a parent ("M") or a child ("S"). With a list of a "M" Busan entry followed by one "S" Haeundae entry, the group ends up with no children. The fix I'm choosing is to run the loop one step further, to i <= size(), and treat i == size() as the sentinel that does the final attachment. That way every real element goes through the normal row handling. The guard on an empty areaDates still covers input with no "M" entry. The other option is to duplicate the row handling inside the last-index branch, which would repeat logic, so I'm not doing that. I need to confirm that nothing in the loop body indexes mTableAreaVO before the sentinel check, because index size() must never be read.

For the test, in TableTest, I parse a tiny TableAreaVO with Gson. It has a "M" parent and a single "S" child under parent_code 2. I pass getAreas() into a new TableAreaModel and assert that groups.get(0).getChildDates().get(0).getName() is "해운대". That checks both that the last entry survives and that it lands under the right parent.